Several view models fire data-binding change notifications using hard-coded integer property ids instead of the generated binding ids. Whenever the id table is regenerated, for example after adding or renaming a bindable property, these numbers silently point at the wrong properties or at none, and the UI stops refreshing. Notifications should follow the actual bindable properties they are meant to refresh.

In GoodSelectViewModel, the keeper-refresh path, setGoods, setShowing and refreshBindings all call notifyPropertyChanged with literal ints such as 121, 116, 208, 280, 195, 6 and 148. Those values only mean anything relative to one particular generated id table. Any new or renamed bindable in the module can shift the numbering without a compile error, and the observers then get refreshed for the wrong property or not at all. The fix is to reference the generated BR constants, so I import com.quanonix.ticket.BR and swap each literal for its named field: keeper, rawGoods, contentVisible, goodCountLabel, goodPriceLabel, buyButtonText and goodCount. Writing my own constants class would just freeze the same fragile numbers.

The same pattern exists elsewhere: GoodsViewModel (adapter variable ids, setVariable for skin, notifyStateChanged), GoodVo, OnlineCouponVo, the article, POI, cinema-selection and login/reset-password view models. They get the same treatment. I keep the existing spellings of names like loginEnalbed and captchaEnalbed, because BR fields come from the bindable names. Each name must resolve to a real bindable, or the build fails, and I'd rather it fail there than at runtime. A test should check that a change such as setShowing fires a callback carrying BR.contentVisible, and only when the value actually changes.